The My Like planet screen's contract no longer lines up with the rest of the planet and course contracts. It promises an activity that may not exist, exposes its load-page view awkwardly, and returns mutable note lists. It should match the read-only, nullable-aware signatures the neighbouring contracts now use.

Right now PlanetMyLikeContract.View declares getActivity() as returning a non-null Activity and getLoadPageView() as a function. Model.noteList returns Observable<BaseResponse<MutableList<WeDreamNote>>>. The comment on noteList says it shares its signature with PlanetMyPublishContract, and that contract is moving to List<WeDreamNote> and a nullable Activity. PlanetNoteListContract.noteList is moving to List as well. If I leave My Like on MutableList, the shared-signature claim becomes false, and any common model or presenter code would need casts. Nothing downstream should mutate the note list anyway.

I'm making getActivity() return Activity?, because the view can outlive or precede its host. I'm declaring loadPageView as a val, which is how some views already expose it. PlanetMyPublishContract still keeps getLoadPageView() as a function, so these two contracts won't be fully uniform. Every implementer of this View and Model needs updating, along with its presenter. The presenter has to null-check the activity before using it, and it probably needs a look wherever it appended to the list. A test should check that noteList results reach the view unchanged, and that a null activity doesn't crash the presenter.